When the detail screen for a pemberian fails while filling in a received response, the error is silently swallowed. The user sees a half-filled screen with no explanation. A visible error should appear instead, and the sibling penukaran detail screen should behave the same way.

Right now the non-null branch of the response callback sets the texts one by one. It sets textTanggal through DateHelper.changeFormatToBahasa on getDate() and then calls detailPemberianAdapter.setResource. All of this sits in a try whose catch block is empty. If the date conversion or any other step throws, nothing tells the user. The fields set before the failure keep their new text, and the later ones stay stale. The null branch clears the texts, hides resend and passes null to the adapter. That branch is fine as it is.

I want to reuse the existing onErrorFetch path with the message "Gagal memuat". It is the activity's usual way of reporting fetch errors, and per the updated doc comment it shows an error dialog, so I don't need new UI. I am not rolling back the fields that were already set. That partial-fill behaviour stays, and the Javadoc has to say a dialog appears instead of "swallowed". DetailPenukaranActivity has the same empty catch and the same "swallowed" wording in its comment, so it gets the same fix. A test should feed a response whose date makes the conversion throw and check that onErrorFetch is called with "Gagal memuat".